In AndroidResourceProvider, the plural-string and formatted-string lookup methods each declare a temporary result variable, assign the formatted value to it, and return it straight away. The extra local adds noise. The methods should read more directly and behave exactly as they do now.

Both methods follow the same shape inside a try block. If the id is not positive, they resolve it from a key through getResourceId; the plurals version does this by looking in the app's package. Then, if the id is positive, they call formatString (with quantity and args) or formatStringWithArgs, store the value in a local String result, and return it on the next line. That local is never read anywhere else, so it is only ceremony. I want to return the call's value directly and drop the declaration at the top of each try.

Nothing else changes. Exceptions from the formatting calls still fall into the same catch (Exception ignored), and the fall-through path when the id stays at or below zero is untouched. No other code depends on the local. A test only needs to confirm that both methods still return the formatted text for a valid id and still fall through when the lookup fails.